The buffering listener that shows and hides the loading bar while the video player buffers only works with VideoDetailActivity2, so no other player screen can reuse it. It should work for any screen that has a loading bar. Its log tag should also name the listener, not that activity, so the logs stay accurate when another screen uses it.

Right now InfoListener holds a VideoDetailActivity2. On MEDIA_INFO_BUFFERING_START it calls activity.showLoadingBar(), and on MEDIA_INFO_BUFFERING_END it calls activity.hideLoadingBar(). It logs under the "VideoDetailActivity2" tag and returns false, so the event is not marked as handled. The listener only needs that one view, so I'll pass the loading bar View to the constructor and toggle it with setVisibility, using VISIBLE on start and GONE on end. I could instead pull out an interface with show and hide methods, but that adds a type when one view is enough. The return value stays false. Other buffering codes are still ignored.

One risk is that showLoadingBar and hideLoadingBar in VideoDetailActivity2 may do more than toggle visibility. I still need to check them before treating the two as equal. Every place that creates an InfoListener must now pass the bar view rather than the activity. A test should check that the start code makes the bar visible, the end code sets it to GONE, any other code leaves it alone, and onInfo always returns false.